The "audio only" option in the player's options panel reads and toggles a setting called "muted". The same flag drives track selection and the audio-only overlay. The code should name and read it as the audio-only setting so the label, the toggle and the playback behaviour plainly agree.

In the options content, the audio-only row builds its on/off text from `playbackState.isMuted()`. In `OptionClickHandler`, kind 3 flips `playbackState.muted`. `TrackSelectionJob` adds or drops track type 2 based on `isMuted()`. The composable that starts that job even stores the value in `subtitlesOn` and `subtitlesSlot`, although it is the audio-only setting. So one boolean carries the name of another feature. That invites someone to wire a real mute against it, or to mix it up with the subtitles toggle that sits right next to it in the handler.

I'll rename the state field to `audioOnly` and the getter to `isAudioOnly()` in `PlaybackState`. I'll update every reader: the options row label, the click handler and its doc comment, `TrackSelectionJob` and its comment, and the call sites in `DimenKt`, including the overlay check that also tests `useVlc`. I'd rather rename than just add comments, because comments leave the misleading API in place.

Behaviour shouldn't change. A test should check that toggling the row flips the label between on and off, and that it adds or removes track type 2. Other files probably read `isMuted()` too and still need a look.